When the app crashes, its default crash handler only logs a crash action and then swallows the exception. The handler that was there before never sees it, so the process is not ended the usual way. Crashes should be logged and then passed on as before.

Right now, `APP` installs `CashHandler` as the default uncaught exception handler and overwrites whatever handler was there. The comment in `APP` even says the exception is not passed on. `CashHandler.uncaughtException` calls `GlobalViewModel.logAction(21)` and returns. Crashes get logged, but the earlier default handler never runs. That handler is probably what ends the process, so the app may be left running after an uncaught exception. I want `CashHandler` to remember the default handler that exists when it is constructed. After logging, it should call that handler if one is set. Capturing the handler at construction fits, because `APP` builds `CashHandler` right before setting it as the default. A null earlier handler has to be tolerated. The comment in `APP` must be updated too.

In `AppStartTest`, calling the real earlier handler would be a problem, since it might end the test process. So the test swaps in a recording default handler before constructing `CashHandler`. It then still waits for the type 21 action on the server, asserts that the same exception instance arrives there, and restores the original default handler afterwards.